The attachment panel code calls collection helpers through short, unclear names such as ch.n_2.O, ch.m_2.s0, ch.m_2.A0 and ch.n_2.f0. A reader cannot tell what they do without looking each one up, and several other UI and view-model files have the same problem. These calls should use the standard Kotlin collection functions with readable names: list creation, chunking, safe indexed lookup and the index-overflow guard. Behaviour must not change. The panel should still show the same tiles in rows of two and the same gradients, and should still skip drawing when no item matches the selected index.

Today the attachment panel builds its `options` list of four `Tile`s through `ch.n_2.O`. It splits that list into rows of two with `ch.m_2.s0(options, 2)` and builds gradient colour stops through `ch.n_2.O(colors)`. It looks up the selected media item with `ch.m_2.A0(selectedIndex, ui.items())`, which returns null when there is no item, and the nearby comment relies on that null. In the thumbnail loop, a negative `mediaIndex` calls `ch.n_2.f0()` and then `throw null`. From the call sites these helpers plainly act as Kotlin's `listOf`, `chunked`, `getOrNull` and the index-overflow thrower. Their names hide that. I want each call written as its named `CollectionsKt` counterpart so the code says what it means.

I'm mapping the calls one for one to `CollectionsKt` functions and not writing my own loops or index checks. That keeps behaviour tied to the library the helpers already stand for. It also matches the same rewrite in the chat components, the whisper composables and the action dispatcher, where `ch.m_2.A0`, `H0`, `c1`, `Y0` and `ch.z_2.d0` become `getOrNull`, `lastOrNull`, `toSet`, `toList` and `MapsKt.mapOf`. The file needs a `kotlin.collections.CollectionsKt` import.

The risky spot is argument order. `A0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Swapping them wrongly would not give a simple wrong answer, so I have to reorder carefully here and at the matching calls in the chat components. The out-of-range case must still return null, so the early exit that ends the restart group and draws nothing stays intact. I should also check that `chunked`'s declared return type fits the `ArrayList rows` local, since the old helper's type matched it. The thumbnail-loop comment still mentions `ch.n_2.f0` and says a NullPointerException follows. That text needs a look once the guard calls `throwIndexOverflow`, so the comment and the code describe the same thing.

A test should confirm four things. Composing the panel still gives two rows of two tiles in the original order. A `selectedIndex` past the end of `ui.items()`, or negative, draws nothing and does not throw. A valid index shows the correct item. The gradient tile still gets both colours in order, lighter first and then the tile colour.